The story viewer, along with other adapters and loaders in the app, reaches Glide, image-clearing and activity-lookup helpers through a class with an unclear name, `s_2`, that lives under a Google ML Kit internal package. That couples our UI code to another library's internals and leaves the calls unreadable. We want these helpers to live in a named utility of our own, with the same behaviour at every call site.

In this story holder, `clearImage` uses `s_2.d(...)` on `storyMediaBackdrop` to get a request manager, or null, before clearing the pending target. `loadImage` makes the same call on `storyMediaImage` and returns early when the result is null. Elsewhere `s_2.b` clears an image view, `s_2.c` looks up an activity from a context, and `s_2.a` is imported as `optStringOrNull`. None of those names says what the function does, and the import path ties us to a third-party internal package that we don't control. I'll point every caller at `com.tm.rentedex.utils.JsonAndGlideHelper`, with readable names: `glideOrNull`, `clearImage`, `findActivity`, `optStringOrNull`. I'm not rewriting the call sites to use Glide directly, because the helper keeps the null-on-unavailable contract they rely on.

The null check in `loadImage` and the safe call in `clearImage` have to keep working, so `glideOrNull` must return null in the same cases `s_2.d` did. That needs a look when I write the helper. The story adapter, ad loader, gallery, hero viewer, category adapter, dialog code and business-account parser all switch in the same step. A test should check that `glideOrNull` gives null for a view whose activity is destroyed, and that clearing the image leaves no stale load behind.